The form-submission code reads each field's state through small one-line helper functions that share their names with the fields, so calls read like `realname(realname)`. This is hard to follow and hides where values come from. Document removal uses a matching getter and setter pair. Please drop this indirection so the code reads and writes the Compose states directly. Behaviour must not change: validation and submission still see the same click-time values, and a missing config still falls back to defaults.

Right now `ValidateAndSubmitAction` gets every input by passing each state to a same-named helper: `realname(realname)`, `config(config)`, `selectedDocumentUris(selectedDocumentUris)`, and so on. It does this once for `validateForm` and again for `viewModel.submit`. `RemoveDocumentAt` does the same through `selectedDocumentUris(state)` and `setSelectedDocumentUris(state, next)`. These helpers seem to do nothing except read or write `.value`. Reading `.value` directly is the normal way to use `MutableState`. Renaming the helpers would still leave an extra layer for no benefit, so I'm removing them instead. The one helper that probably does more than unwrap is `config(...)`. Because the config state can be null, I'm writing `config.value ?: PovertyConfigData()` in place of that call. Before I rely on that, I need to confirm that the helper really defaulted to an empty `PovertyConfigData()` and not to something else.

The values must still be read inside the click handler. The existing comment promises that validation and submission see the same current input, and that `monthly` is submitted even though it is not validated. Both promises still hold. Other callers of these helpers probably exist elsewhere. I'll switch them over in the same way and then delete the helpers once nothing uses them. Tests should cover these cases: on a validation failure, nothing is submitted. With a null config, validation runs against the default config. A state changed after the action is built is picked up at click time. `RemoveDocumentAt` with an out-of-range index leaves the list unchanged.